The cost estimation screen subscribes to the wallbox repository each time a serial is set, and it never lets go. Switching wallboxes leaves the old lookup running, and it keeps posting the old wallbox's cost per kWh. Lookups also outlive the screen. Only the current wallbox should drive the displayed cost, and nothing should keep running after the screen is gone.

Right now `withSerial` calls `wallboxRepo.getBySerial(_serial)` on the io scheduler and throws away the subscription. Every emission posts to `_costPerKwh`. If the stream keeps emitting, as the comment suggests, two calls with different serials leave two live subscriptions. Both write to the same LiveData, so the displayed value can flip back to the old wallbox. Neither subscription ends when the ViewModel is cleared, and each one holds the ViewModel and the repository.

I'll keep a single `Disposable` field. I dispose it before starting a new lookup and dispose it again in `onCleared`. A `CompositeDisposable`, like the one the history view model gets, would fit badly here: only the latest lookup should survive, not all of them. The first call has nothing to dispose, so the null-safe call covers it. A test should switch serials and then check that only the new wallbox's cost arrives. It should also check that clearing the ViewModel stops further posts.